GameFragment still imports EventTracker from app.live.wallpaper.data.stats and AppUtils from base.tools, and it still calls track(). The analytics and shared helper classes now live in app.analytics and app.common, and the tracker's method is logEvent. Bring this fragment in line so it builds against the moved classes and keeps firing the same page-show events.

Right now GameFragment logs two page-show events from onActivityCreated: "game_list_page_show" before it reads the is_vip_user argument, and "wallpaper_cate_list_page_show" after it. Both go through EventTracker.getInstance().track(...). The sibling classes in this package, such as GameGuideTask and the click listeners, are moving to app.analytics.EventTracker with logEvent and to app.common.AppUtils. This fragment still points at the old packages and the old method name. Once those are gone, it probably stops compiling.

The fix is narrow. I swap both imports and rename the two calls to logEvent. The event strings, their order, and their placement around the storage-state check stay exactly as they are, so the analytics data stays continuous. I also need to check the rest of this file for any other AppUtils or EventTracker use that relies on old method names. A test should confirm that both events are still logged with unchanged names when the fragment's activity is created.